Service lookups in the splash code are hard to follow: the shared loader is imported under a misleading alias, and the same lookup is written with several interchangeable method names. Each lookup should use one plain, recognisable name and form, so readers can see where services come from.

SplashPresenter imports ServiceLoaders under the alias ServiceLocator. It fetches the route target with a get() call followed by create(), and the config bridge with create() on ServiceHub. All six loader methods build the same ServiceRequest over DRouter. Every request accessor (get, create, fetch, getInstance) just forwards to getService(). Nothing is wrong at runtime, but the aliases and synonyms hide that these are all one DRouter lookup. I will drop the alias and keep a single form, ServiceLoaders.build(...).getService(). That matches how ShellApplication already calls DRouter.build(...).getService(), and it lets the loader shed its duplicate methods. I prefer this to keeping one of the alias names, which would keep the misleading name in place.

getService() returns T?, like create() did, so the "only once" guard on routeTarget behaves the same. A null result still leaves it null, and a later register tries again. For the bridge, I switch sl.create to sl.get. I still need to check that ServiceHub's single-argument get returns the same kind of instance and the same nullability as create did, here and in ResumeStep. WallpaperChecker and any other caller of the removed loader methods have to move to build as well. A test should pin down that a repeated register keeps the first route target, and that the bridge lookup still resolves.